In VideoPlayback, the DRM setup code parses the scheme UUID into a local variable named drmSchemeUuid1. The name sits right next to the string drmSchemeUuid and is easy to mix up with it. A clearer name would make this block easier to read and maintain, with behavior unchanged.

When the extras carry a non-empty "drm_scheme_uuid", this block parses it with UUID.fromString into a local called drmSchemeUuid1. It then builds the key request properties from "drm_key_request_properties" and passes the parsed value to createStreamingDrmSessionManager along with "drm_license_url". The trailing "1" is unclear. It only distinguishes the parsed UUID from the string it came from, so a reader has to check which of the two is which at the call site.

I'll rename the local to uuid and update its one use in the createStreamingDrmSessionManager call. Reusing the string's name isn't possible because that variable is still in scope. A longer name like drmSchemeUuidParsed adds noise for something that lives only a few lines. This is a pure rename with no behavior change, so no new test is needed. The project just has to compile, and any existing DRM playback tests should pass unchanged.